The setters on IPythonRasterBuilder (setModulePath, setBuilderName, setCrawlerName) declare their argument as a generic "paramString". That tells callers and IDE hints nothing. The parameters should carry meaningful names that match the interface's descriptor names, so the API reads the same way wherever it appears.

Today the three setters in IPythonRasterBuilder take a single String called paramString, so signature help and generated docs give no clue what the value is. The proxy that implements the interface uses the same placeholder names. So does its sibling interface IPythonRasterCrawler. I'll rename the argument in each setter after the property it sets: pModulePath, pBuilderName and pCrawlerName. That matches how the descriptor names these arguments. I'm not inventing something like "path" or "name". Picking my own names would just leave a different mismatch.

This is only a rename. The method names, types, throws clauses, IID and xxDummy all stay as they are, so neither source nor binary compatibility changes. The getters take no arguments, so nothing changes there. To keep things consistent, IPythonRasterBuilderProxy gets the same renames. So do its vtblInvoke calls and the constructor and listener parameters. IPythonRasterCrawler and its proxy get matching renames. No behaviour test is needed. A compile check is enough to show that every implementer still satisfies the interface.